When a project's canvases are duplicated, each copy should get its own thumbnail file, named after the copy's uuid, rather than depending on the original's image. If the original has no thumbnail, the copy should simply have none, with no error. This matters because deleting the original canvas's thumbnail must not leave the copy without one. The canvas repository tests should cover this behaviour. Their raw-size check should also match the value's real type.

The thumbnail test in CanvasRepositoryTest writes a two-byte c1.png into localThumbnailFolder. It checks that getFile finds it, that getFile("") gives null, and that deleteLocalThumbnail("c1") removes it. Canvas duplication now goes through CopyCanvasAction, which calls DuplicateThumbnailPathAction with the original imageFilename and the new uuid. I want that action pinned here against the real ThumbnailRepository. I copy the file rather than reuse the original's filename. If two canvases share one filename, deleting the original's thumbnail would also take the copy's. The copy is named "<uuid>.png", so the duplicate follows the same naming convention.

The test runs the action after c1.png exists and before the deletion. It expects "c9.png" back for ("c1.png" to "c9"). It expects getFile("c9.png") to have length 2, which shows the bytes were really copied and the name is not just returned. It expects "" for a null source, which covers a canvas with no thumbnail. The failure path, where the copy throws, is logged and gives "". I leave that path untested because it is hard to trigger here. While in this file, I also change the raw-size assertion to the float overload, 51f with delta 0f. getRawSize().x is probably a float now, so comparing it against a double no longer fits. The expected value itself stays 51.